The photo gallery screen has a handful of fragile spots around sharing a photo and setting it as wallpaper. A photo whose name has no dot crashes the copy step instead of being treated as a JPEG. A failed copy leaves a half-written file behind, and the user is not told. The asset stream handed to the wallpaper manager and the media lookup cursor are never closed. The check for an empty photo entry does not reliably detect empty strings. These should behave the same way as the gallery's content screen, which has the same problems.

Today the activity builds a photo path only when `files[position] != ""`. That compares references, not contents. An empty entry that is not the interned literal slips through, and the gallery prefix gets glued to nothing. I will switch to `"".equals(...)`, which also tolerates a null entry. The copy step takes the extension with `initialName.substring(initialName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch repeats the same expression, though with no dot the first one throws before that branch is reached.

I will compute the dot position once and reuse it in both places. When there is no dot I fall back to ".jpg", since every photo in this gallery is a JPEG. I considered skipping the extension entirely, but the media scanner and the receiving apps probably rely on it to pick a type, so a sensible default is better. The share name keeps its own base name and only the extension logic changes. The wallpaper name stays "wallpaper".

When the copy throws an IOException, the code only prints the stack trace. The partially written `destinationFile` stays on disk and may later be offered as if it were valid. I will delete it in the catch and show a `failed_to_set_wallpaper` toast so the user learns something went wrong. Two leaks also need closing. The `mediaCursor` from the MediaStore lookup should be closed once the lookup is done, before `contentUri` is used. The `InputStream` from `assets.open(photoPath)` is passed to `WallpaperManager.setStream` and then dropped. I will close it in a finally around `setStream`, both in the dialog path and in the direct path, so a failure inside `setStream` still reaches the existing IOException handling and clears `wallpaperPending`.

The content activity has the same patterns and gets the same fixes, so both screens keep behaving alike. Tests should pin down a few things. An empty entry yields an empty path. A name without a dot yields ".jpg", and a dotted name keeps its own suffix. After a simulated copy failure, no file remains. The asset stream is closed whether `setStream` succeeds or throws.